In NormalFilterFactory, the helpers containsChinese and getThumbnailPath both take a parameter called only "str". That name says nothing about what the string holds, and the javadoc has to refer to it by the same empty name. Both parameters should get names that describe their role: the text being checked for Chinese characters, and the filter name being turned into a thumbnail path. The javadoc should use the new names. Behaviour and the public signatures' types must not change. The point is to make this utility code readable, alongside similar cleanups elsewhere in the codebase.

Right now containsChinese(String str) compiles a pattern for the range U+4E00 to U+9FA5 and reports whether the input has a match. getThumbnailPath(String str) does more. If the name contains Chinese, it scans filterNames and swaps the name for the entry at the same index in filterThumbnailNames, with the first match winning. It then normalises "Fljótavik", compared ignoring case, to "Fljotavik". Finally it lowercases the name and builds the asset path under filter_thumbnails_new. In both methods "str" is generic, and in the second it is also reassigned, so the reader has to keep track that it stops being the user-facing name partway through.

I'm renaming the first parameter to "text", since it is just arbitrary input to test. The second becomes "name", because the javadoc already talks about a filter name. I thought about adding a separate local variable for the mapped thumbnail name instead of reassigning the parameter. I'll keep the reassignment so the change stays a pure rename with nothing else to review. The array local strArr is also opaque, but it's outside this method signature cleanup, so I'll leave it alone. The javadoc sentences that mention "str" change to the new names, including the non-null requirement, and the existing comments stay.

Java parameter names aren't part of the call contract, so callers need no edits. Reflection or named-argument use from other languages would be the only exception, which is probably not a concern here. A test should pin down that behaviour is unchanged. Containment should be detected for Chinese input and not for ASCII input. A Chinese filter name should map to its thumbnail name. "FLJÓTAVIK" should produce the fljotavik path, and "Clarendon" should give filter_thumb_clarendon.webp.